The service team members screen misbehaves in two ways. When it resumes, it sometimes reloads the activity and resets the selected organization even though the user never switched, and it crashes if no organization is currently selected. Also, when the server returns invalid data, the error tip appears but the screen still moves to the next page. Both cases should be handled cleanly.

In onResume, the fragment compares attachOrg.getCurrentOrg().getId() with the global CURRENTORGLIST's current org id using !=. Since the ids are strings, that is a reference comparison. Equal ids held in different string objects look different, so the global list gets restored and GridActivity.refresh() runs for no reason. The code also calls getId() directly, so a null current org on either side throws. I'll read both current orgs into locals, skip the check if either is null, and compare the ids with TextUtils.equals. That is null-safe on the ids and compares by content. Calling equals on one id would still need its own null guard.

In the response callback, the invalid-data branch shows error_response_data_invalid and logs the result. It then falls through to goToNextPage(action, serviceTeamMember) with data that failed validation. Returning right after the log ends the flow there.

Tests should check that equal but distinct id strings cause no refresh, that a null current org causes no crash and no refresh, that a real org switch still restores attachOrg, and that invalid data never navigates.